The chat creation screen's view model no longer compiles against the shared base view model and view state APIs. Those APIs now expose the reducer as a property, rename some state and result-event parameters, and the screen must keep behaving as before.

ChatCreationViewModel overrides getViewStateReducer() to return ChatCreationViewStateReducer. It builds its initial state with an isCreateGroupChatButtonVisible argument filled from canCreateGroupChatUseCase(). In finishWithResult it passes the result intent to BaseActivityEvent.FinishWithResult positionally. The base view model now expects viewStateReducer as an overridable property. The same shift shows in the add-member, chat details and send-files view models, which all move to a property getter. So I'll override viewStateReducer with a getter returning the same reducer object. The view state field is now canCreateGroupChat-named, so the initial state passes canCreateGroupChat, with the same use case value.

The positional FinishWithResult call probably still compiles. The sibling view models all use a named intent argument, though, so I'll name it intent here too, to match them and to guard against later parameter reordering.

The view state class and whatever reads the old field name also need a look. The view and the reducer probably need the rename as well. A test should check that the initial state's canCreateGroupChat equals what canCreateGroupChatUseCase returns. It should also check that finishWithResult emits a FinishWithResult event carrying the intent built from the chat id.